The Settings screen's "Auto-download media" switch does nothing today. A received image downloads only if a per-network media setting already has auto-download enabled, and nothing the user can tap seems to turn that on. I want the switch to really control auto-download, with the Wi-Fi and mobile-data Photos choices still deciding what counts.

The media message test should also follow the path a user takes. That means picking two images from the gallery, adding a caption and sending. It also means enabling auto-download through the settings screens rather than writing stored settings directly.

The current image test takes a shortcut at every step. It writes one PNG and opens ImagePreviewActivity directly with a "selected_image" extra. It then hands the result to ChatViewActivity by calling onActivityResult(125, …) itself. To turn auto-download on, it builds MediaSetting objects through MediaSettingsStore, sets the auto-download and photos flags, and saves them for "media_wifi" and "media_mobile_network". That proves the download code works once the stored data is right. It does not prove a user can ever get the data into that state, and that gap is where the problem is.

MediaSettingsStore.getMediaSetting returns the stored JSON setting for a key, or a fresh MediaSetting that downloads nothing. The auto-download flag lives only inside that stored object. The Settings checkbox is probably backed by its own preference, "media_auto_download" if I read it right, and the store never reads it. Toggling the switch therefore changes nothing the download decision looks at. My fix is to have getMediaSetting always set the auto-download flag from that preference, after the stored setting has been parsed or the default built. That also covers a stored entry whose key does not match, which now falls back to a default and still gets the flag.

I could instead have the Settings switch rewrite the flag into every per-network MediaSetting. That leaves two copies of one global choice, and they can drift. Reading the preference each time keeps one source of truth: the switch says whether to auto-download at all, and the per-network records keep saying which media types count.

The test becomes a walk through the UI. It grants media access and writes two differently coloured PNGs through a small png helper. It taps the attach button, then action_gallery in attachDialog, then the "Photos" entry of the dialog list. It answers the picker's start-for-result with ClipData holding both files' URIs from PickedFiles.uriOf. The chat should then start MediaPreviewActivity, and the test asserts that class by name before building it. In the preview it types "two colours" into edit_caption_msg, ticks full_image_checkBox and presses caption_image_send. It then builds the ChatViewActivity that the preview starts and presses back, so the uploads run in the service.

The two stanzas may arrive in either order, so I swap them to put the captioned one first. Byte comparison then assumes the captioned message carries the first picked image. That rests on the caption going to the first image and is worth keeping in mind if the ordering changes.

The test's fake content provider builds a MatrixCursor from the projection it is given. The new picker or preview path probably queries with a null projection, which would break it, so a null projection now falls back to _data, _display_name, _size and mime_type.

For downloads, the test first ticks Photos on both the Wi-Fi and mobile tabs of ChatSettingsActivity, through the real views. peerimg0 must still stay at state 5, not downloaded, while the global switch is off. That pins down that the Settings switch, not the per-network Photos ticks, gates the download. The test then builds SettingsActivity and idles the looper so its initial state settles. It clicks checkbox_media_auto_download and expects peerimg1 to reach state 4. The downloaded file must match the first original's bytes, and both uploaded URLs must return their own originals.